Items across the UI identify themselves through a field called commandId, while other shared item properties are being moved to plainer, consistent names. The identifier should be named the same way, so that buttons, text fields, image items and menu rows all expose one short, uniform id. Dialogs also lack any identifier of their own. A listener that handles several alert dialogs cannot tell which one fired except by holding references to them. Each dialog should carry an id the listener can check, with a clear "unset" value by default.

Today AlertDialog tags its buttons through commandId: 0 for OK, 1 for yes and 2 for no. When a button fires, it forwards item.commandId to the listener twice. onItemChange runs before GameScreen clears the screen and onItemClick runs after. The listener receives the dialog itself as the first argument, but nothing on the dialog says which dialog it is. Any handler serving several dialogs has to compare object references.

I am renaming the item identifier to id everywhere, not adding a second field or an accessor beside commandId. Two names for one value would drift apart. The other text and font properties are being renamed in the same pass, so a uniform name fits. Every site that writes or reads the field has to move together. That covers the button setup in both AlertDialog layout paths, the two listener calls, CaptchaDialog's buttons and its image item (32) and code field (16), Command2's constructor, and the DialogFactory builders. The Integer.MAX_VALUE and MIN_VALUE paging markers keep their values. Anything in the files I have not touched yet still needs a look, because a missed reference will simply fail to compile.

For the dialog itself I am adding a public int id that defaults to -1, so an unassigned dialog is easy to spot. I still need to check whether UIView carries an id field after the rename. If it does, this declaration would shadow it, and I would rather set the inherited one.

Tests should pin down the following:
- OK reports 0, yes reports 1 and no reports 2 through both callbacks.
- onItemChange still runs before the screen clears, and onItemClick still runs after.
- A fresh dialog reports -1 as its id.
- CaptchaDialog's arrow-key focus moves between the image, the code field and the buttons as before.